Reading room chat entries in this scroll layout goes through explicit casts to QP_CM_MSG_INFO_S that do nothing. The same kind of casts clutter other layout classes. They hide the actual types and make the code noisy. The entries should be read directly, with the same behaviour as now.

Both loops in this layout call ZJHLogic.getInstance().getRoomChatList().get(index) and cast the result to QP_CM_MSG_INFO_S. Each loop stops at the first null entry. The cast compiles away cleanly, so the list probably already carries that element type. If so, the cast does nothing and the IDE flags it. I'm removing these casts across several files, for example the float casts in TimerBar and WDDJLayout and the RI_CM_KFMsg cast in ZXKFLayout, so this file gets the same treatment.

I'll drop the cast in both places and not touch the declared type or the loop. That keeps the null check and the early break exactly as they are. I still need to confirm that getRoomChatList really returns a list typed with QP_CM_MSG_INFO_S. If it returns a raw list, removing the cast breaks compilation. No behaviour changes, so a clean compile and the chat list rendering as before are the checks that matter.